GIF content in the studio editor cannot be supplied by the editing providers yet. The GIF editing presenter is written against calls and types that do not match what the rest of the project uses: the Rx and Glide calls, the view-model accessors, the lifecycle hooks, the error type and the interface it implements. As a result, the editing component cannot construct it or hand it out as a content presenter. I want the presenter to fit the studio's image-editing contract so GIFs open, preview, crop, caption and publish through the same path as images and video.

The presenter loads a GIF from a content uri and resolves it to a file, throwing FileNotFoundException when the uri cannot be resolved. It decodes the file through Glide off the main thread, stores the result in the source view model and flips a ready flag. While crop or caption mode is active, it clears the preview. Every one of these steps goes through names whose meaning is unclear: p40.n_2 with v0, k1, C0, o1, J0, i0, p1, j1 and y; Glide's e() and V0(); a br.c_2 drawable cast; ErrorResult; and hooks called onBindContent, onUnbindContent and onBindContent_disposables. The class also implements ContentEditor, while the providers return StudioImageEditing. That mismatch is why it cannot take the place of StudioGifEditing or GifEditingContent.

My plan is to keep the behaviour the same and use the project's real vocabulary. The reactive type becomes the RxJava 3 Observable, aliased as n_2 so the signatures barely move. Each operator maps to its counterpart by what the code does: fromCallable for the file lookup, map for decoding, subscribeOn(io) and observeOn(mainThread), subscribe, filter, switchMap and combineLatest. Glide becomes asGif().load(file).submit().get(), and the playing drawable becomes GifDrawable in onPause and onResume. On the view-model side I use getChanges, getCurrentValue, setValue and getFlagChanges, plus crop?.cropRect, cropModeChanges and captionModeChanges. The lifecycle hooks become initView and releaseView, subscriptions go through autoDispose, and the class implements StudioImageEditing. I could wrap the old names in adapters instead. That would leave two vocabularies side by side, so renaming in place is cleaner.

The decode failure is still reported to the error consumer with the decode-error string, and then the screen goes back. The report now uses CropException in place of ErrorResult. Its placement may be worth a second look, but I am not changing the message.

Some ordering details have to survive the rename. The getChanges observer is registered before the getCurrentValue check, so a cached source is still shown while the decode is skipped and the flag is set. An unresolvable uri must keep turning into an error inside fromCallable, never a null file. With no crop, showDecodedImage uses the drawable's intrinsic size. decodeImage captures the crop rect as it stands at decode time. releaseView resets the flag to false so the next bind starts from a not-ready state.

Outside this file, the editing component and the sticker-helper provider must construct and inject this class where StudioGifEditing was used, and EditingProviders.provideContentPresenter must take a Provider of it. I still need to check that the component's constructor call matches this class's parameter list. In VideoTrimController, the switchMap lambda yields null when the view is gone, which RxJava does not accept. I am making it fall back to Observable.empty().

Tests should pin down several things. A cached source sets the ready flag without decoding. An unresolvable uri or a decode error sends the decode-error message to the error consumer and calls goBack. Once the flag is true, enabling either crop or caption clears the preview. applyModifications subscribes on the io scheduler. onPause and onResume stop and start a GifDrawable preview. The trim stream completes cleanly when the view is detached.